CheckingHourUpdateListener calls ViewUtils.logAndRestart but never imports ViewUtils, so it does not compile. Its comment also refers to the helpers by an unclear name, "a_2". The listener should build again, and the comment should name the helpers it actually uses.

When an item is selected, the listener sets checkingHour.startDate and endDate to index+1. It then builds a space-separated string of the start fields and passes it, along with checkingHour.startAmPm and "Start", to ViewUtils.logAndRestart. That reference cannot resolve because the file has no import for app.util.ViewUtils. The nearby comment calls the helpers "a_2", which is unclear and does not match the call beneath it.

I'll add the import for app.util.ViewUtils and change the comment to say "ViewUtils helpers". An import is better than fully qualifying the call, because the sibling listeners, such as CheckingHourCountListener, get the same import and comment fix. I'm leaving the logic as it is. That includes startDate being appended twice, which is worth a separate look. The main check is that the project compiles. A small test could also confirm that selecting index n sets both dates to n+1.